XMLMessage cannot carry any XML today: both setText and getText throw UnsupportedOperationException, and a received envelope cannot be wrapped as an XML message. It should behave like a text message whose text is an XML document, sending and receiving under type code 4.

Right now XMLMessage extends Message and declares its own setText and getText, both placeholders that throw. Its only constructor is the no-arg one, which passes type 4 to the base. TextMessage now stores its text, writes it as a null flag followed by the UTF string in writeBody, and reads it back in readBody. It also has a protected type-taking constructor and a package-private envelope constructor. An XML message is that same text body under a different type code. So I will make XMLMessage extend TextMessage and keep super((short) 4), and I will drop my own text methods rather than duplicate the text field and the body encoding.

I also need a package-private constructor that takes an Envelope, so the receive path can build one. That factory probably lives elsewhere and still needs a look to confirm it maps type 4 to XMLMessage. A test should set text, marshal, and rebuild from the envelope. The text, including a null text, should come back intact. The type should stay 4, and setText on a read-only body should throw.